BidSelectionFragment contains expressions that only add noise: a cast to int on a value that is already an int, and a return that ORs a literal false in front of the superclass call. Linters flag both. The code should read plainly and behave exactly as it does now.

In the constructor, screenwidth comes from CommonUtils.getScreenWidth and is stored in a local int, so casting it to int before dividing by four changes nothing. Integer division already gives the truncated quarter width used for each game-type tile. In onOptionsItemSelected, "false ||" in front of super.onOptionsItemSelected(item) cannot change the result, because false OR x is just x. The tvTopHeading branch returns true on its own before that line runs.

I am dropping the cast and the dead operand, not rewriting these methods. That keeps behaviour identical. The same kind of cleanup is happening in the message and share screens, where redundant casts, a "*1", an unused local and a single-use local go away. There is no edge case: the types and the evaluation order stay the same. A test would only need to confirm that the tile width is still screen width divided by four, and that menu items other than tvTopHeading still fall through to the superclass.